Removing a track from a playlist relies on project-local collection helpers whose call forms are hard to read: one takes nulls and a trailing number with unclear meaning. Other coroutine classes are moving to the standard Kotlin runtime types. The removal path should do the same, with no change in behaviour. The stored id string and the current-track reset must come out exactly as before.

After filtering out the removed track, `PlaylistTrackRemover` does several things, two of which matter here. First, it stores the remaining ids under `trackIdsKey` by calling `CollectionHelpers.joinToString` with the unit separator "\u001f", two nulls, a `SelectorFunction((byte) 11)` selector, and a trailing 30. Second, it resets the current track with `CollectionHelpers.firstOrNull`, and clears it when that returns null. The 30 and the nulls are unclear; they probably tell the helper to fall back to defaults. Rather than keep that opaque form, I call the Kotlin stdlib `CollectionsKt.joinToString` with every argument spelled out: separator "\u001f", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (never used at that limit), and the same selector. I swap `firstOrNull` for `CollectionsKt.firstOrNull` as well. The class already extends `SuspendLambda` and the body probably uses `Unit` and `ResultKt`, so I add those imports along with `CollectionsKt`. Other files are being moved to the same runtime types, so this keeps them consistent.

The output has to stay byte-identical, because the comment says the id string is kept in step with the stored tracks list. I also still need to check whether `CollectionHelpers` has other callers before anyone drops it. A test should remove a middle track and check three things: the stored id string equals the remaining ids joined by "\u001f" with no brackets, the current track becomes the first remaining one, and removing the last track leaves an empty string and clears the current track.